ReviewSubmitFragment wraps its review model in a hand-written Java-style getter, and callers such as the review state observer reach the model through that getter. We want the model exposed as an idiomatic Kotlin property so the fragment and its collaborators read cleanly.

Right now ReviewSubmitFragment keeps reviewModel as a private lateinit var and adds an explicit getReviewModel() function that just returns it. The observer calls owner.getReviewModel() in four places. It does so to request questions for a string value. It does so to set the initial rating when the JSON rating is above 0. It does so again to check getInitialRating() after the adapter is filled. The getter adds nothing. Making the lateinit property itself non-private lets Kotlin callers use owner.reviewModel directly. Keeping the function beside a public property would probably clash on the JVM signature, so the function has to go. finishWithResult becomes public for the same kind of outside access.

Every caller of getReviewModel() needs to move to the property. Java callers, if there are any, still see a getter. Behaviour must stay identical. The rating is still applied only when it is above 0, and accessing the model before it is initialised still throws. A test should pin down that flow: the question fetch and the conditional rating still happen.